The question-result DAO does the wrong thing on writes. Calling insert on a single result runs a different operation than an insert, and delete does not delete. The bulk methods are crossed the same way: insertAll, insertOrReplaceAll, updateAll and deleteAll each end up running another operation. On top of that, the callback classes that run the DAO's query and write bodies look them up under names the DAO does not provide. Every DAO method should perform exactly the operation its name promises, and the callbacks should reach their bodies, so question results are stored, replaced and removed correctly.

Every write in this DAO goes through CursorUtil.performBlocking with one of two shared action classes. NorveBexQuestionResultEntityAction handles single entities and NorveBexQuestionResultCollectionAction handles collections. Both take the DAO, the payload and a trailing integer, and only that integer tells the action which operation to run. Today insert passes 2 and delete passes 0. insertAll passes 3, the overload just below it (probably insertOrReplaceAll) passes 0, updateAll passes 2 and deleteAll passes 1. The comments record those same orders, (2, 1, 0) and (3, 0, 2, 1), so the comments agree with the wrong values and cannot be trusted as a guide.

The cause is that these integers do not match the order the action classes dispatch on. The sibling SelmeRenIterationsDao_Impl documents its collection action as 0 insertAll, 1 updateAll, 2 deleteAll, 3 insertOrReplaceAll. The question-result collection action very probably uses the same scheme, though I still need to confirm that in its switch. The entity action probably runs 0 insert, 1 update, 2 delete. So I will set insert to 0 and delete to 2. The entity comment puts update in the middle position, so its code of 1 should stay as it is, but I want to check that call. For collections, insertAll becomes 0, the replace overload becomes 3, updateAll becomes 1 and deleteAll becomes 2. I will also rewrite both comments to give the correct orders.

I could instead reorder the cases inside the action classes and leave the call sites alone. I won't, for two reasons. First, the action classes are the side the callbacks are written against. Second, the sibling DAOs are getting the same call-site correction to the same 0–3 scheme, and one code order shared by every DAO is easier to check than a separate mapping per class. Changing the switch here would leave this DAO as the odd one out.

The second issue is about names. The callback classes call static entry points findByActionIdAndIterationUuidWith, clearAllWith and findByIterationUuidWith. The bodies already exist as runFindByActionIdAndIterationUuid, runClearAll and runFindByIterationUuid. The upsert callback calls performUpsertAll, but the body is named performInsertOrReplaceAll. I will add thin static forwarders with matching parameter lists and return types, and leave the existing bodies untouched. That way nothing else that calls them breaks. The same forwarders are being added to the other DAOs, each matched to that class's own callbacks. I still need to check that every name a callback calls really exists somewhere after this, because a missed one only shows up at link or run time.

The tests should exercise each public method against a real database and check the outcome, not just the return type. insert should return a row id and leave the row readable. delete should remove exactly that row and return 1. insertAll should return one id per element. insertOrReplaceAll should overwrite a row with a conflicting key rather than fail. updateAll and deleteAll should return the number of rows affected and leave the table in the expected state. findByActionIdAndIterationUuid, findByIterationUuid and clearAll should also run end to end, so a missing forwarder name fails the test.